Download progress reported through the progress handler does not reliably reach whoever is watching the download manager. In-progress updates, the final "complete" state and the "Download failed!" state should all be delivered as progress notifications, so that anything observing the download shows the correct bytes and outcome rather than stale or missing progress.

The handler covers three cases: in-progress, completed and failed. Each one builds a Progress and hands it to manager.updateProgress. For in-progress, the byte count is clamped to totalSize - 2048. On completion, the total is read back from manager.progress.totalBytes. On failure, manager.progress's current and total bytes are reused. Completion and failure then call manager.finishTask. I want every one of these to go through the manager's publishing path, publishProgress, instead of updateProgress. My guess is that updateProgress only records the value and never notifies observers. I still need to confirm in the manager that publishProgress also stores the value into manager.progress. The completion and failure branches depend on that field reflecting the last update.

I am leaving the Progress values, the item fields and the ordering before finishTask unchanged. A test should check three things: observers receive an event for an intermediate percent with the clamped byte count, completion delivers Progress(total, total) before the task is finished, and failure re-delivers the last known bytes.